The login screen's data-binding class refers to its view-model's observable fields through lifecycle types with opaque names: the username and password fields are typed as `m0_2` and the login-enabled flag as `k0_2`. Other parts of the app now use the standard lifecycle names, such as MutableLiveData and LiveData. Unless this class follows, the two sides disagree about the types of the same fields. The login binding should use the standard lifecycle types for these three fields. Nothing about when the login screen reacts to changes should differ.

Today the binding's field-change dispatcher, `k`, switches on the local field id. Id 0 goes to the username handler, id 1 to the login-enabled handler and id 2 to the password handler. Before handing the object over, it casts it to `androidx.lifecycle.m0_2` or `k0_2`. Each handler checks `fieldId == 0` and, inside a synchronized block, sets its dirty bit: 0x1 for username, 0x2 for login-enabled, 0x4 for password. The problem is only the type names. The view-models this binding reads are moving to `MutableLiveData` and `LiveData`, and BaseViewModel now extends `AndroidViewModel`, so these casts and parameter types would name classes the rest of the code no longer uses.

The fix is to retype the three handler parameters and the matching casts in `k`. Username and password become `MutableLiveData`. The login-enabled flag becomes `MediatorLiveData`, which is probably the type that `k0_2` stands for, since the flag is derived from the other two fields. I could widen everything to `LiveData` instead, but the handlers never call anything type-specific, and keeping the concrete types matches what the view-model probably exposes. The field ids, the dirty-flag bits and the locking all stay exactly as they are.

Other generated bindings, such as the home binding, get the same rename, along with getters like `getValue` in place of `d`. Any remaining code in this class that touches the view-model's fields, such as the rebind logic or the click handler, still needs a look for the old names. A test should bind a login view-model, change the username, password and login-enabled values, and check that each change marks the binding dirty and refreshes the view. It should also confirm that no ClassCastException comes out of `k`.